The brand-name lookup for an order is steered by a locale argument whose values, NoneOption and SomeOption, say nothing about the language they pick. Callers only learn that NoneOption means Arabic by reading the Firebase loader. The neighborhood waypoint type is also called DeliveryWayPoint, and this view model has to alias it on import. We want the language choice and the waypoint type to read clearly where they are used, with no change in behaviour.

Today DeliveryViewModel, when it builds contact options for an unspecified-location waypoint, calls getOrderDescription first with SomeOption and then with NoneOption. It falls back to the first name if the second call fails. The real meaning lives in OrderBrandNameLoader: it picks the "arabicName" child when the locale is NoneOption and "englishName" for anything else. That makes the first call the English name and the second the Arabic one, which the lambda names englishName and arabicName already assume. I'm replacing the generic option pair with a sealed BrandNameLanguage that has two payload-free objects, Arabic and English. I could keep Option and just comment it, but a closed type with language names makes the intent plain at every call site. The loader keeps its "is Arabic, else English" branch, so the paths it picks stay the same.

In the same pass, DeliveryWayPoint becomes NeighborhoodLocationDeliveryWayPoint. That lets this file drop its import alias. It also means updating WayPointIdSource, NeighborhoodWayPointZipper and RouteInitializationAdapter. I still need to grep for any other users of Option, SomeOption or the old waypoint name. A test should pin down that Arabic reads "arabicName" and English reads "englishName", and that a failed Arabic lookup still falls back to the English name.